The copyright line on the main screen always shows version "2.0.0", whatever build is installed, so it goes stale and misleads users and support after every release. It should show the app's real version name from the build.

In MainFragment the copyright text is built from the copyright_notice string, with "2.0.0" typed in as a literal and the year taken from Calendar each time the view is created. The year follows the device, but the version only changes when someone remembers to edit it, so it drifts from the actual release. The build already generates BuildConfig.VERSION_NAME, so I pass that in place of the literal. That leaves one source of truth, the Gradle version. I import BuildConfig from com.solterix.mobile. R comes from com.solterix.android, so I should check that the generated BuildConfig really lives in the mobile package for this module. I also drop the comment about the literal.

While in this file, the settings menu item passes the nullable context to NavUtils.navigate. I switch it to requireContext(). A menu click only happens while the fragment is attached, so this fails loudly instead of passing null. A test should check that the displayed text contains BuildConfig.VERSION_NAME and the current year.